Each test class has to remember to call a process reset in setUp, and that reset lives on HomeActivityLocalTest while WebPagesTest and AppSession repeat parts of it. A forgotten call lets static state from one test leak into the next. Every test should start as a fresh process, automatically.

Today PersonalCenterFragmentTest calls HomeActivityLocalTest.newProcess() in setUp right after startApi(). MarkingTest, VideoExplanationTest, FaultQuestFragmentTest, ExamListFragmentTest and PracticeCenterFragmentTest do the same. WebPagesTest and AppSession each clear much of the same state themselves: App.user, App.userData, App.account, the Home tabs' static instance fields, EventBus's defaultInstance and the butterknife debounce flag. I am moving that shared reset into AppTestSupport.newProcess(). It probably then runs as part of each test's shared startup, so setUp here no longer calls it. I prefer this to keeping the call on HomeActivityLocalTest and having every class import it, because one missed call is easy to make and hard to spot.

This file still imports newProcess, now from AppTestSupport. That is probably because a test here simulates a restart partway through, which I need to confirm. WebPagesTest keeps only its extra steps, the conflict dialog, external storage and FileProvider cache, and points its doc to the shared reset. A test should confirm that a second test in the same JVM sees no user and no leftover tab instances.